In the coupon list, rows are reused while scrolling, and a valid coupon can show up looking and acting like an invalid one. It may keep the invalid-coupon notice, hide its code details, or have a faded Apply button that cannot be tapped. A non-applicable coupon can also keep a working Apply tap left over from an applicable coupon. Each row should reflect only its own coupon's state.

In `onBindViewHolder`, the applicable branch leaves `text_apply`'s colour unset and attaches a click listener. The non-applicable branch greys the text but never clears that listener. A recycled row that last showed an applicable coupon can therefore still apply the wrong coupon on tap. Separately, the invalid-coupon check after that block dims `text_apply` to 0.5 alpha, sets it unclickable, and probably shows `layout_invalid_coupon` while hiding `code_details`. It has no else branch, so none of that is undone when the row is rebound to a valid coupon. This is the usual RecyclerView rule: every view property one path changes has to be set again on every other path.

I clear the listener in the non-applicable branch with `setOnClickListener(null)`. I also add an else to the invalid check that hides `layout_invalid_coupon`, shows `code_details`, and restores alpha to 1.0 and clickability to true. Making it clickable again is harmless for non-applicable rows, since their listener is now null. The comment above the applicable branch then only needs to mention the colour. A test should bind an invalid coupon, then an applicable coupon, to the same holder and check visibility, alpha and clickability. It should also bind applicable then non-applicable and confirm that a tap does nothing.